MessageDecoder in the gateway package still routes its hex and checksum work through ByteUtils, while the rest of the middleware uses the shared device-level hex helpers. The decoder should use that one common utility for checksum calculation, hex-to-int parsing and byte-to-hex conversion. This keeps frame validation and length reading consistent with the rest of the code and leaves only one implementation to maintain.

Right now MessageDecoder leans on ByteUtils in four places. Checksum validation turns the payload between index 4 and the last two characters into bytes with hexToBytes, runs calculateChecksum, hex-formats the result and compares its last two characters in upper case against the trailing strChk. The error path tries Integer.parseInt on the error-code substring first and falls back to hexToInt. readLength parses the first four hex characters as the frame length. bytesToHex just delegates. The shared helpers are HexUtils in com.talvilin.middleware.device, and I want the decoder to use them, not a gateway-local copy. I need the import, and I have to map calculateChecksum to checksum, hexToBytes to hexToBytes, hexToInt to parseHexInt, and bytesToHex to toHex.

The risk is a difference in behaviour, not compilation. I still need to look at HexUtils.checksum and confirm it returns the same int as calculateChecksum, meaning the same sum or XOR and the same sign handling. The decoder keeps only the last two hex digits, so upper bits don't matter, but the low byte must match. parseHexInt has to handle upper- and lower-case input, and it must throw, or otherwise behave as hexToInt did, on bad input. A test should feed a known valid frame and a corrupted one through checksum validation, and check readLength on a length prefix such as "00FF".